The import helper no longer compiles: two local variables in `runImport`, `toastState` and `currentState`, are each declared twice with different types. The build must succeed again, and the current toast must still be hidden during the backup choice and restored afterwards.

At the start of `runImport`, `toastState` is declared once as the `ToastStateKt.state` cast to `L.h0_2` and again, directly below, as an `L.MutableState3` with the same name. The catch block has the same problem with `currentState`. Java rejects a second local of the same name in the same scope, so the class does not build. The type names are unclear, but the `L.h0_2` forms already cast explicitly and call `getValue` and `setValue`, which is everything this method needs. I keep those and drop the `MutableState3` declarations. Other files are changing too, and that type may be going away, so it is probably the better one to lose here.

The behaviour stays the same. The toast is read before the backup choice, and in the catch block it is put back only when the state is still null. I still need to check that `L.h0_2` really exposes `getValue` and `setValue` and that the cast cannot fail at runtime. A test should run an import with a toast showing and confirm it is restored after a failure. It should also confirm the toast is not restored when another toast was set in the meantime.